On the sign-up screen, leaving the secret answer empty shows the "required" error, but the form still goes on to the terms check and can send the create-user request without an answer. An empty answer should block submission just as the other invalid fields do. Separately, the help popup on the touch-to-show-help fields does not close when the finger moves, because the move event dismisses a fresh dialog rather than the one on screen. It should close reliably on move.

In the submit branch of the click handler, the empty-answer check only decides whether to call etAnswer.showErrorWithMessage with the required string. Its result never reaches the big condition that gates the request, which looks only at validAccountNumber, validAccountPin, validContactEmail, validUserName, validPassword and validRetypePassword. I'll pull the emptiness test into a validAnswer boolean and add it to that condition. The error message stays guarded by !etAnswer.isShowingErrorMessage so it is not raised twice. Validity itself must not depend on that flag: an empty answer that is already showing an error is still invalid.

In onTouch a new Dialog is built on every event. ACTION_DOWN shows one, and ACTION_MOVE calls dismiss on another that was never shown, so the visible popup stays up. I'll keep the dialog in a field, helpDialog, create it on ACTION_DOWN, and dismiss that same instance on ACTION_MOVE. Building the dialog once in onCreateView would also work, but I would then need to check how showDialog sets content for each view, so I'll make a fresh one per press. The field is null until the first DOWN, so the MOVE branch needs a null check. Repeated MOVE events call dismiss on a dialog already closed, which I expect is harmless. A second DOWN replaces the reference, and it is still worth checking whether an earlier popup could be left showing. ACTION_UP still only calls performClick.

Tests should pin down three things. With every field valid except an empty answer, no progress dialog appears and no request is sent. After a DOWN followed by a MOVE, the popup opened on DOWN is no longer showing. A MOVE with no earlier DOWN does not crash.